On the reward survey question screen, tapping an answer shows a check and then moves to the next question after a short pause. Two problems follow. If the user taps again during that pause, the step can run more than once, so questions may be skipped or answers recorded twice. If the user leaves the screen during the pause, the delayed step still runs against a view that no longer exists. Each tap should advance exactly once. Nothing should fire after the screen's view is gone.

Today the answer row's onClick shows the check image, selects the answer on the current survey question and calls notifyDataSetChanged on the adapter. It then creates a fresh no-argument Handler and posts an anonymous Runnable that calls answeredQuestion after 300 ms. Nothing keeps a reference to that Runnable or that Handler. So a second tap within the delay queues a second answeredQuestion, and leaving the fragment cannot cancel the pending one. The no-argument Handler also takes the current thread's looper implicitly. A click listener runs on the main thread anyway, but that constructor is deprecated.

I plan to hold a single Handler bound to Looper.getMainLooper() as a fragment field, plus a field for the pending Runnable. onClick returns early when a Runnable is already pending, so repeated taps on the same row or on other rows do nothing until it fires. The Runnable clears the field before calling answeredQuestion, so the next question can accept taps. In onDestroyView I remove the callback and null the field, because that is when the views answeredQuestion would touch go away. Disabling the RecyclerView or each row would also block double taps, but it would not cancel the delayed step. It would also need every rebind to restore the enabled state.

One edge case to keep in mind: the early return happens before the check image and the model selection, so a second tap changes nothing visible. A test should tap twice inside the delay and confirm answeredQuestion runs once. It should also destroy the view during the delay and confirm it never runs.